The restart lambdas that re-invoke composables, among them the carousel content that calls CircularCarousel, pass their changed flags through an opaque helper, `f2.i`. That name says nothing about what it does, so these call sites are hard to read and to check against the Compose runtime. They should call the runtime's flag-update function by its real name.

In CarouselLayoutContent.invoke, the first flags word is ORed with 1 to force the restarted call to run, and both it and extraChanged go through `f2.i` before being handed to CircularCarousel along with defaultFlags. The comments already describe what that helper does, but the name `f2.i` makes the code read as if it were an unknown utility. The Compose runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. I will switch the import and both calls to it and update the comment that mentions `f2.i`. I keep the `| 1` on the first word, plain extraChanged on the second, and the literal 1000 and 5 arguments exactly as they are, so the calling behaviour should not change.

I could write a local alias or a wrapper, but calling the runtime function directly is clearer and matches how it is named in the runtime. The same swap is needed everywhere this helper appears, including CarouselItemContent, the lambdas that pass a constant such as 1 or 385, and MarketCardsComposables. A search should confirm no `f2` import remains. Beyond compiling, a test should pin down that forced restarts still recompose and that the flag values passed to CircularCarousel are unchanged.